The app's config provider does not line up with the settings object it reads from. It asks the bucket settings for plugin classes, main activity, version code, package name, app secret and SDK version through accessors the settings class does not offer under those names, so the provider is out of step with the rest of the tool module. The provider also now has to hand the ad SDK a signed set of request parameters (product id, channel, version name and code, device id). Both are needed for the app to build and for backend requests to carry correctly signed identity.

Right now ToolConfigImpl forwards nearly every AppConfigProvider call to BucketManager.getSettings(), using names like getPluginClasses, getMainActivityClass, getVersionCode, getPackageName, getAppSecret and getSdkVersion. The settings class does not expose these. Its builder is being fixed at the same time so that secret, hint, tag and the other fields land in their matching slots, and it is gaining the identity fields that ApiUrls and this provider rely on, such as prdId and adPlatformKey. So the provider has to follow the accessors the settings object actually has: getClassList for plugin classes, getTargetClass for the main activity, and getSecret for the app secret.

Some values should not live in the settings object at all. I could add version code, package name and SDK version fields to BucketSettings, but that would duplicate state that already has an owner. BucketManager.getVersionCode() supplies the version code. The package name comes from BucketManager.getApplication(), which stays right if the build changes the application id. The SDK version is a build constant, ToolConfig.VERSION_NAME. Reading each from its source avoids values going stale.

The interface probably now requires getSignedParams. I'll build a fastjson JSONObject holding prdid, channel, version_name, version_code and device_id, using the provider's own accessors plus DeviceIdUtils.getDeviceId on the application. I'll hand its JSON string to SceneAdSdk.signRequestBody rather than sign anything locally. The device id may be null early in startup, so I need to check how fastjson serialises a null value and whether the backend tolerates it. Tests should check that each accessor returns the value from its new source, and that the unsigned payload contains exactly those five keys with the right values.